The star setup in RatingStarClickListener copies the constructor's flag into a local variable, runnableType, before handing it to each pulse animation. The copy does nothing and makes a reader look for a difference that isn't there. The code should pass flag straight through, with the staggered pulsing unchanged.

In both branches that collect star children, the loop clears isSelected, sets this as the click listener, and adds the child to stars. It then assigns flag to a local runnableType, builds a ScaleAnimRunnable with that local, adds the runnable to pulses, and posts it after startDelay, which then grows by 100. The local is never reassigned or used again. flag is a private val from the constructor, so passing it directly gives identical behaviour. I'll do that in both places rather than lift a shared local above the loops. The branches stay separate, and one constructor property needs no alias.

Delays, the order runnables land in pulses, and listener setup all stay as they are. No other files are being touched, so none of them can depend on this naming. A test could pin that each star gets a ScaleAnimRunnable carrying the listener's flag, posted at 0, 100, 200 and so on.